Our screens still report request failures through a homegrown error type, even though requests go through Volley, whose errors carry their own type. Campaign selection, in both its campaign refresh and its feed paging, should take and raise Volley's error type. Error paths then speak one type, with nothing to convert or duplicate.

Right now the campaign selection activity imports `RequestError` from `errors`. Its two anonymous `ErrorHandler`s, the one in the campaign refresh and the one in feed paging, override `onError(RequestError)`. When no Driver module is supplied, the paging branch calls `dispatchError(new RequestError("no Driver module provided"))`. Since `ErrorHandler` is moving to Volley's error type, these overrides would stop matching its signature. The `@Override` annotation then makes the compiler fail, so the import, both parameter types and the locally built error all have to change to `VolleyError`, keeping the same message string. The liveness guard and the `showSystemNetworkError` fallback stay as they are.

The same edit is needed in every other handler and every call site that builds one of these errors. The standings, progress, address, inbox, search and user API classes all do this. Some of them reach `onErrorResponse` in place of `deliverError` or `handleError`. In this file I only change the type; I keep `dispatchError` as it is. I still need to check that `dispatchError` exists on the reworked `ErrorHandler`. A test should confirm that a missing group sends a `VolleyError` carrying that message to `onError`, and that nothing touches the views once the activity is gone.